The full-screen photo preview helper in the imageviewer photoview package is a class called `d` with static methods `a(Activity)`, `a(PhotoView)` and `b(PhotoView)`. From a call site you cannot tell which call creates the viewer, which opens it and which closes it. The overload of `a` makes this worse. The helper and every screen that uses it should read clearly, and the preview should behave exactly as it does today.

The helper works, but its names hide what it does. `a(Activity)` builds a black, initially hidden `PhotoView` that closes itself when tapped. `a(PhotoView)` resets zoom, makes the view visible and fades it in. `b(PhotoView)` clears the animation and hides the view. Each screen, this activity included, repeats one pattern. It lazily creates the view and attaches it full-screen with `addContentView`, then sets it visible and calls the open method. In `onBackPressed`, back closes a visible preview instead of leaving the screen. I'm renaming the class to `PhotoPreview` with `create`, `show` and `hide`. Putting comments at the call sites would leave the overload and the opaque names in place. Keeping the old class as a wrapper would leave two entry points to maintain. The method bodies stay as they are.

Every caller has to switch in the same step, or the build breaks. Some use the fully qualified name, as this file does, and others import `d`. Those imports need updating too, and I should search for any remaining reference to the old class. The tap-to-close listener inside `create` has to call `hide`. No behavior changes. A test should pin down that `create` returns a hidden view, `show` makes it visible, and `hide` or a tap hides it again.